The settings and "me" tab tests click views straight through their handles. A click therefore passes even when the row is hidden, has no size, or sits off screen, where no real user could reach it. The "me" tab test also still expects the service entry to open its screen, but without the plugin market that entry should not appear at all. Nothing covers the profile screen saving user edits. The tests should click only what a user can actually see, expect the service entry to be hidden, and prove that a typed email and a picked birthday are saved and shown.

Today every step in these tests calls `findViewById(...).performClick()` on the settings rows, the me-tab entries, the login header, the debug host screen's complete button and the rest. `performClick` fires the listener no matter what state the view is in. So a test can report success for a row that is GONE, has zero size, or is scrolled out of the window. That is why the me-tab test can still click `service_manager_rl` and reach `ServiceManagerActivity`, even though the product now hides that entry when the plugin market is absent. The suite says the flow works when a real user could not perform it.

The shared `AccountJobsTest` now has a static `tap` helper for a root view, an Activity or a Dialog. It asks the view to scroll into sight, idles, and asserts that the view is shown and has a non-empty global visible rect before it clicks. I import it statically here and use it for every click, so this file fails the same way the account tests do. A local copy in this class would also work, but it would drift from the other one, so I reuse the existing helper. The Activity overload goes through the decor view. For the popup's content I pass the View directly.

The me-tab test changes meaning. I drop the click on `service_manager_rl` and the `ServiceManagerActivity` import. In their place I assert that the row's visibility is `View.GONE`, and I rename the test to say what it now covers. The roles, profile and online-buy steps stay the same, except that they now go through `tap`. The rest of the purchase assertions stay as they are.

The new profile test logs in as 13800000003, opens the me tab and then `person_info`, and taps `emailLayout`. The edit screen starts for a result, so I take its intent with `AppStart.nextIntent` and open it with `AppStart.open`. That keeps the intent around so I can feed a result back to the profile later. First I type an incomplete address, "wang.fang@", and confirm. The server must not have received `sales/updateUserInfo.do` at that point, which pins down that the client-side check rejects it. Then I type "wang.fang@example.com", confirm, and wait for the edit screen to finish. The request body must carry `content=wang.fang@example.com`. I deliver `RESULT_CANCELED` to the profile and still expect the `email` text to show the new address. That checks that the profile does not rely on the result code to refresh. This part probably needs a look against the profile's `onActivityResult`.

For the birthday, I tap `birthdayLayout`, take the latest PopupWindow from the application shadow, and set its `tp_datepicker` to 1990, month index 4, day 12. Then I tap `tv_confirm` inside the popup content and wait until the popup closes. The last update request must contain `type=5`. `tv_birthday` must read "1990-05-12", which confirms the zero-based month becomes the displayed May. The `fl_zhezhao` overlay must be GONE again. A screenshot records the saved state.

One edge case: `tap` asserts visibility, so any row that the settings screen lays out below the fold must scroll into place. The helper's `requestRectangleOnScreen` and idle handle that. A separate change in RegisterActivity, which passes the uid instead of the entId, is unrelated to this file.